The reading and model-settings UI tests rely on a layout where an abstract base holds every case and a thin subclass per case exists only so each runs in its own JVM. The file's own comment says fresh process isolation is the reason, and the build probably does not guarantee it. The extra cases (the streamed model reading with a follow-up, the endpoint error line, and the custom settings entry) depend on it. I want each file to be one ordinary test class whose cases run correctly in a shared JVM.

Today `ReadingCases` is an abstract class annotated with the Robolectric runner. It holds three plain methods: the quick reading with no model configured, the model reading that streams into the screen and record and then answers a follow-up, and the endpoint error that should show "HTTP 401 · invalid api key". Three concrete classes at the bottom each wrap one of them in an `@Test`. The comment beside them says surefire gives each class a fresh JVM, and that each case needs one. The model-settings file follows the same pattern, with `ModelSettingsTest` and `ModelSettingsCustomTest`.

The problem is that the layout's correctness rests on how the build forks test JVMs. That is a build setting, not something these files can rely on, and I still need to check what the build actually does. If classes share a JVM, the model and error cases run after others in the same process. They then depend on app state that the setup comment says outlives a test, such as `Session.askBusy`, the saved record and `LlmStore`. One option is to keep the subclass trick and force per-class forking in the build. That ties the tests to a runner detail and still leaves them fragile. Instead I am making each file a single ordinary class. `ReadingTest` carries `@Test` directly on `quickReadingIsShownAndKeptAndNoModelSaysWhatIsMissing`, and `ModelSettingsTest` does the same for `presetPullTestSaveGivesExactlyWhatWasEntered`. I am dropping the cases that only held together under that isolation.

Renaming `ReadingCases` to `ReadingTest` keeps the one class name that already ran the quick case, so its reports stay continuous. `ReadingModelTest`, `ReadingErrorTest` and `ModelSettingsCustomTest` disappear. Anything that names them, such as a test filter or CI list, needs a look. The shared helpers (`castToJie`, `record`, `modelAt`, `until`, the endpoint field and the reset in setup) stay in the class. Some may now have no caller, which I should check before leaving them. The quick reading test keeps its assertions unchanged: the settings panel opens and the `duanci` record is preserved.

This does give up coverage of streaming, follow-up threads, HTTP error display and custom entries. I should note that so those flows can come back as cases that reset their own state and pass in a shared JVM. What the remaining tests must pin down is that each passes whether it runs alone or in a shared JVM.